The job service and the other printer services fill in their default server address and OctoPrint profile by reading `Printoid` and `OctoPrintProfile` through property-style access. The way those two holders expose the current server IP and the current profile is changing to explicit getter calls, so the old defaults no longer fit. I want every job call to keep working unchanged for callers: get, pause, restart, resume, start, stop and toggle. When no ip or profile is passed, each call should still target whatever server and profile are active at that moment, from both Kotlin and Java.

Every public entry point in `JobService` takes `ip` and `profile` as trailing parameters with defaults. The defaults are `Printoid.serverIp.ip` and `OctoPrintProfile.current`, and the functions are annotated `@JvmOverloads` so Java callers get the shorter overloads. `getJob` hands straight to `JobServer.getJob`. The async variants launch on `GlobalScope` and call the matching `JobServer` method with the resolved ip and profile.

The need comes from the holders themselves. The current server address and profile are moving to explicit getter calls, `Printoid.getServerIp()` and `OctoPrintProfile.getCurrent()`, which are probably plain functions now and not Kotlin properties. Property syntax then no longer compiles against them. So the defaults have to call the getters. The `.ip` read on the returned server object stays the same.

I am keeping the defaults as default-argument expressions rather than making `ip` and `profile` required or resolving them inside the body. The `@JvmOverloads` signatures and every existing call site, Kotlin or Java, stay exactly as they are. Kotlin evaluates default expressions at each call, never once when the object is set up, so moving from a property read to a function call does not change when the value is taken. Each call still picks up the server and profile that are active right then. Resolving inside the coroutine would be tempting, but it would shift the read onto another thread. It would also slightly change which profile is used if the user switches servers between the call and the launch, so I am not doing that.

A few edge cases are worth keeping straight. The profile parameter stays nullable, so a null from `getCurrent()` is passed through exactly as a null `current` was before, and the server layer has to keep handling it. In the async functions the defaults are still evaluated on the caller's thread before `GlobalScope.launch` starts. Whether `getServerIp()` and `getCurrent()` are cheap enough to run on the main thread probably matches the old property getters, but that still needs a look. A caller that passes its own `ip` or `profile` never reaches the getters at all.

The same default pattern is repeated across the other services and servers, including versions, temperature history, curl, snapshots, tools, bed, chamber and baby-stepping. Every one of them needs the identical edit or the module will not build. I will search the whole project for any remaining `Printoid.serverIp` or `OctoPrintProfile.current` reads, including non-default uses inside function bodies, and convert them the same way.

A test should pin down that calling `getJob` or one of the async job functions without arguments resolves to the ip and profile returned by the getters at call time. Changing the active profile between two calls should send the second call to the new target. An explicitly passed ip and profile should win over the defaults. A null current profile should reach `JobServer` as null without throwing. A Java-side compile check should confirm the generated overloads are unchanged.